Some helper names in the union SDK still say "AD vendor", although the code loads and calls union (joint-operation) vendor implementations for login, payment, order queries and real-name checks. The private getter in the SDK facade and the vendor-type lookup that turns a vendor type into an implementation class name both carry this label. Anyone reading the code or the enum docs would think it is about advertising vendors. I want these names and the doc comment that mentions them to match the union vendor concept, with no change in behaviour.

Every public entry point in UnionSDK (login, pay, queryOrderInfo, consumePurchase, supplyOrderNumber, exitApp, checkNewestVersion, queryRealNameAuthentication and doRealNameAuthenticate) does the same two things. It runs checkParamsNotNullAndLegal, then calls the matching method on whatever getADVendorLoaderImpl returns. That private getter caches the first non-null UnionVendorImpl it gets from UnionManager and returns null until a UnionPlatformBuilder has been built, so an early call throws NullPointerException. The getter returns a UnionVendorImpl and does no "loading" of its own. Its name describes an ad vendor loader, which is misleading.

The same mismatch shows up in UnionVendorType. getADVendorClassName maps a vendor type to the implementation class name. UnionVendorImpl calls it while it walks vendorsOrder and feeds the result to Class.forName. The enum's own Javadoc refers to that name as well, next to getUnionVendorType. So the enum already has one accessor named for union vendors and one named for ad vendors, and they do related jobs. The cause is only naming. The logic is fine, so I plan to rename and not restructure anything.

I rename the private getter to getUnionVendorImpl, which matches the field mUnionVendorImpl and the UnionManager method it reads from. I rename the enum method to getUnionVendorClassName so it pairs with getUnionVendorType. One option is to keep the old public static name as a deprecated alias that forwards to the new one. That avoids breaking outside callers, but it keeps the misleading name alive, and the point of the work is to get rid of it. The private getter needs no alias at all. For the enum method I still need to search the whole project, including each vendor module, for other callers of getADVendorClassName, and update them together. If a caller lives outside the project, an alias might be worth it after all.

Besides the UnionSDK call sites, I update the call in UnionVendorImpl's reflection loop and the enum's class-level Javadoc, which names the method in prose. The comments that describe behaviour stay as they are: the cache that a later re-init does not replace, the NullPointerException before the builder is built, and the empty string (never null) for a null or unlisted vendor. None of that behaviour changes.

On edge cases: the method bodies are untouched, so the strings returned for each vendor type stay the same, and Class.forName gets the same class names as before. The rename does not touch anything that is looked up by string. Still, I want to check whether any keep rules or reflective lookups refer to these method names by text, since a rename would silently break those. Null handling, caching order and the NullPointerException path all carry over unchanged.

For tests, compilation is the main guard, because any caller I miss stops building. On top of that, a small test should pin down getUnionVendorClassName. It should return a non-empty class name for each listed vendor type and the empty string for null. Another test should confirm that each UnionSDK entry point still passes its builder and callback through to the cached UnionVendorImpl once the platform builder has been built.